The analytics event models in app.amplitude.events2 have been reworked. The open-app event data class now goes by a new name, several of its fields are reached through getter and setter methods instead of assignable properties, and its "tracked" flag has a new name. UserPreferences and AppPreferences now expose the session and device id as properties. As a result, the open-app tracker no longer compiles, and neither do its sibling trackers. It needs to build against the new APIs and keep exactly the behaviour it has today, so that open-app analytics keep reporting the same values.

The open-app tracker in app.analytics4 is a thin wrapper. Each setter writes one field onto a shared event instance obtained from OpenAppEventCompanion.getOrCreateEvent(). Those fields are audioId, firstOpenDestination, firstOpenDestinationId, listId, mediaId, mediaType, podcastId, radioId and subcategoryId. The method returns the wrapper, so calls can be chained. isSent reads the tracked flag and setFlagged writes it. hasSource checks whether a first-open destination has been set. buildEvent copies the session and device id from the two preference objects onto the event and logs the session. Every one of those accesses is written against the old shape of the data class and the old preference getters, so the file breaks as soon as those classes change underneath it.

The first problem is the import. The data class used to be imported as OpenAppEventData, and buildEvent's return type and the rest of the file use that name. Its new name, OpenAppEvent, is also the name of the wrapper class in this file. Importing it plainly would collide. I could rename the wrapper, but that would ripple out to every caller that injects or constructs it. I could fully qualify the data type everywhere, but that is noisy. An import alias back to OpenAppEventData keeps every local reference and the public signature of buildEvent unchanged. That is the least disruptive option, and it matches how I am handling the login-register and follow-content trackers, which have the same clash.

Next are the field accesses. The boolean property isTracked is now plain tracked, and it is still assignable, so isSent and setFlagged only need the new name. The content fields are now set through setAudioId, setFirstOpenDestination, setFirstOpenDestinationId, setListId, setMediaId, setMediaType, setPodcastId, setRadioId and setSubcategoryId. hasSource reads the destination through getFirstOpenDestination(). Those fields are probably declared so that Kotlin property syntax no longer reaches them, so I call the methods directly rather than fight it. Inside buildEvent, session, deviceId and startElapsedTime are still used as properties on the event. Only the right-hand sides change, to userPreferences.session and appPreferences.deviceId, and the session log line changes in the same way.

The semantics must not drift. hasSource stays a non-null check on the first-open destination, so it is still true once setScreenDestination has run since the last reset. Each setter still returns this, so chained calls keep working. setFlagged still stores exactly the boolean it receives. The logic further down in buildEvent, such as the elapsed-time handling that only applies when a start time exists, is untouched. Only how fields are addressed changes.

This is not limited to one file. The login-register tracker needs the same import alias and the rename to tracked. Its error-history accessor now goes through getLoginErrorHistory() and needs a cast to a mutable list before the insert at index 0. The follow-content tracker moves followClickScreen to a getter and setter. The search trackers switch to property syntax and take the renamed ScreenCache. Any other consumer of the preference getters or of these event classes probably needs the same treatment. I still need a project-wide look for remaining getSession() and getDeviceId() calls.

A test should pin down the observable behaviour rather than the syntax. After setFlagged(true), isSent returns true. hasSource is false on a fresh event and true after setScreenDestination. buildEvent places the preference session and device id on the returned event. Each setter's value should be readable back from the shared event instance.